When a signed-out customer is asked to log in at checkout and then signs in, they land on the home screen and have to reopen the cart themselves. Signing in from checkout should bring them straight back to the cart so they can finish paying. The payment test should cover this path.

Today the checkout test helper only has openCart, which taps the toolbar's iv_cart icon. It then waits for the promo list and closes it with its X until the cart stays still, and finally waits for rows in itemList. Once MainActivity handles the "checkout" extra the same way as "cart", the activity opens the cart on its own after sign-in. Tapping the icon again would be wrong. So I am moving everything after the tap into a separate cart(main) helper, and openCart becomes the tap followed by cart(main).

If the cart never opens, findViewById returns null and the wait on getChildCount would fail with a bare NullPointerException. I am adding an assertNotNull with a clear message instead. In PaymentActivityTest, the job-30 test should call cart(main) right after sign-in, with no closePopup and no tap on the cart icon. That pins down that the sign-in returns to the cart. The old checks on the home screen's pickup/Olaya order-type control go away, along with their imports.